Several view models and adapter delegates, including IdentificationResultViewModel, route their null checks through a project-local helper class, app.util2.IntrinsicsKt, instead of the standard Kotlin runtime intrinsics. This duplicates functionality the Kotlin runtime already provides. It also makes these classes depend on a utility package that we want to stop relying on. The null checks should go through kotlin.jvm.internal.Intrinsics with the matching standard entry points. Every checked value and every message string stays exactly as it is, so runtime behaviour and error texts do not change.

Today IdentificationResultViewModel imports app.util2.IntrinsicsKt and calls it in three places. Two calls are checkParameterNotNull on the Flowables built from resultSubject and stateSubject with toFlowable, both with the message "toFlowable(...)". The third is checkParameterIsNotNull on compositeDisposable before the status-polling disposable goes into it. The need is to depend on the Kotlin runtime's Intrinsics instead of the local helper, so the helper can eventually be dropped.

The mapping matters. The local checkParameterNotNull is used for return values of calls like toFlowable(...) and subscribe(...), so I map it to Intrinsics.checkNotNullParameter. checkParameterIsNotNull keeps its name on Intrinsics, and in other classes checkNotNull maps to checkNotNull. I keep every argument and message string as it is. The surrounding logic stays untouched: the MISSING and LATEST backpressure choices, the three-second delaySubscription, and adding the poll to compositeDisposable so onCleared cancels it. One thing I still need to check is whether the local helper's semantics match the standard methods exactly, especially what exception type each one throws. If they differ, a null would surface differently, though these values should never be null in practice. Intrinsics.checkParameterIsNotNull is deprecated in newer Kotlin runtimes, so I should confirm the runtime version on the classpath still provides it.

The same swap has to happen in every other user of the helper. That includes OfferingViewModel, ConfirmTransferViewModel, MsMsDelegate and any remaining classes, and a project-wide search should confirm none are left before the helper goes. Tests should pin down that the streams from these view models still emit as before and that the poll disposable is still added to compositeDisposable. A compile check will catch any leftover references to the old import.